The histogram-driven night vision effect does not track its source properly outside the live camera. On the image screen the histogram should reflect the loaded image fully when the screen opens and again after the user changes the tile count. With two-by-two tiles on a left-to-right grey ramp, the left tiles should hold the darker half and the right tiles the lighter. On the video screen the histogram should follow the playing video's frames rather than never being fed.

Today loadEffect, in image mode (container.mode == 0) with an edited bitmap and a CnvEffect overlay, runs bitmapHistogram over the whole image and then accumulateHistogram on every call, whether or not anything has changed. The image has no stream of frames, so this is the only place its histogram is taken. I suspect accumulateHistogram weights a new histogram by the time since lastUpdateTime, which is how it smooths camera frames. If so, a single still histogram only partly counts and stays blended with whatever came before, which would explain the values lagging after a tile change. I'll gate the work on the effect's needsRefresh, which should be raised when the screen opens and when the tile count changes; that still needs a check in CnvEffect. Before accumulating I'll set lastUpdateTime to now, so this one-off histogram counts in full, and then clear the flag. I'd rather do that than add a separate non-blending accumulate path.

Video mode has nothing feeding the histogram. The renderer already reads a 480x480 frame back in MSG_VIDEO_CAPTURE, so I'll add an onVideoFrame(Bitmap) here that runs bitmapHistogram and accumulateHistogram at 480x480 whenever the overlay is a CnvEffect. Blending is right here because frames keep coming. The renderer has to call onVideoFrame after the read-back, queue a capture from onFrameAvailable in mode 2 without stacking duplicates, and make its effect context current again afterwards. A test should load a grey ramp and check the low and high bins after opening, then again after moving the tiles slider to 2.